On the report-issue page, the label that shows the country name for the first support phone number is out of step with the page layout. The code refers to it under a name the layout is being changed not to use. The page should build again and keep working as before. The label stays hidden when at most one number is configured. When both named numbers are present, it shows the first country name.

ReportIssuePageActivity uses the binding field `country1Tv` in four places. When `supportPhoneNumber1` is set but the names are not, it hides the label with `setViewVisible(..., View.GONE, false)`. It does the same when no first number is present. In the else branch it sets the label's text to `supportPhoneNumberName1` and calls `setViewVisible(..., View.GONE, true)`, which probably makes it visible. The label's id in the layout is changing along with other files, so the generated binding field becomes `textView` and every `country1Tv` reference breaks. I'll check the layout to confirm that `textView` really is that label and not some other view that happens to get the generic name. A descriptive id would read better, but the layout decides the name, so I'll point the activity at whatever it produces rather than add an alias.

Nothing else in this code should change. Progress, `phoneNumber1Visibility`, and the button and second/third text assignments stay as they are. A test should check three cases. With only the first number, the label is gone. With no first number, it is also gone. With both names, it shows `supportPhoneNumberName1` and is visible. Any other code or tests that still reference the old id need a search and an update too.